The payment-required overlay names things badly in two places, which makes the code harder to read than it should be. The list of labels shown in the payment-method chooser is called `llist`, which says nothing about what it holds. The `ImageView` passed to `switchPaymentType` is called `highlightColor`, which suggests a colour value when it is actually the image that gets tinted. Both names should say what the thing is, so a reader does not misread the chooser logic or the highlight code. Behaviour must not change.

The overlay builds a chooser when two or more payment methods apply. It fills one list of display strings and a parallel list of `View.OnClickListener`s. It then turns the strings into `multiList` for the dialog, and the dialog's choice indexes into `clickListener`. The string list is called `llist`. The existing comment has to spell out that `llist` and `clickListener` must stay index-aligned, and the bare name gives no hint of what is being aligned. Separately, `switchPaymentType` takes a `CardView`, an `ImageView` and a `@StringRes int`. It resets both buttons to white, sets the label text, marks the new button with `pay_by_button_selected`, and calls `setColorFilter` on the image. Calling that image parameter `highlightColor` reads as though it were a colour value.

I'll rename `llist` to `paymentMethodLabels`, since it holds the labels for payment methods in chooser order and sits next to `clickListener`. I'll rename `highlightColor` to `highlightImage`, since it is the view being tinted. I considered folding each label and its listener into one pair type, so the two lists could not drift apart. That is a structural change, though, and this task only asks for clarity without touching behaviour, so I'm keeping the parallel lists.

Both renames are local. `llist` is a local variable, and `highlightColor` is a method parameter, so no caller has to change. Every use must be updated together. For `llist` that means the `add` calls in the `showAll` branch (card reader, SMS link, Lynk Pay), the two `add` calls in the else branch, and the `toArray` call that builds `multiList`. For `highlightColor` it is the single `setColorFilter` call. The comment that names `llist` also has to be updated, or it will point at a variable that no longer exists. Order of insertion stays exactly as it is, so the index alignment the comment warns about is preserved.

No behaviour changes, so a test only needs to confirm that the chooser keeps its entries and their order for each branch. With `showAll` and both methods configured, the order is card reader, SMS link, Lynk Pay. When only card and SMS link apply, it is card reader then SMS link. In each case, picking an entry should still invoke the matching action. A successful compile plus those checks is enough.